The main screen's presenter still depends on the old permission library and on utility calls that the rest of the app is moving away from. The home activity and the photo picker are already switching to the shared permission helper, so the presenter is the one piece left behind. I want it moved to the same permission helper and to the current utility, preference, network and update-check calls. Its behaviour must not change: the first-boot gating, asking for location only once, and the one-time update check on resume. Everything should then build against a single permission library.

Today MainPresenter implements the permission callback from lib.permission.request.helper. Its three callbacks only log. The request method works in steps. On the very first call it only stores isFirstBoot and requests nothing. On later calls it returns early unless CommonUtils.canRequestPermissions(false) passes. It then asks for ACCESS_COARSE_LOCATION together with READ_PHONE_STATE, but only while the isRequstPermission_location flag is unset, and it sets that flag right after starting the request. Once the flag is set, it asks for READ_PHONE_STATE alone. checkUpdate sets updateChecked and starts the update check only when there is a network connection and WRITE_EXTERNAL_STORAGE is granted. Otherwise it stays open for the next onResume.

The need comes from consolidation. A PermissionHelper and PermissionCallback now live under thirdparty.permission.request.core. MainActivity and PhotoPicker are being pointed at them, and the activity no longer imports CommonUtils. The presenter is also the callback object handed to that activity's flow, so it has to implement the new interface. The method names differ: onPermissionGranted, onPermissionDenied and onActivityResult. The entry point becomes PermissionHelper.requestPermissions, with the same argument order of activity, code, permissions and callback. I could keep a thin adapter over the old library instead, but then two libraries would live side by side, and the activity is already committed to the new one. A straight move is simpler.

The parameter names of the new interface need a note. In onPermissionDenied, the List is every requested permission that was not already held, and the ArrayList is the ones refused. My existing names, deniedPermissions and forbidPermissions, don't match that meaning. Since both bodies only log, nothing breaks, and I keep the edit minimal.

The utility calls move with the rest of the codebase:
- CommonUtils becomes AppUtils: checkStoragePermission(false), getString2 and isPermissionGranted.
- NetworkUtils.g() becomes isConnected().
- UpdateChecker's check becomes checkUpdateAuto().
- The PreferenceHelper writers become putInt2 and putBoolean2, while the readers stay getInt and getBoolean.

The "2" suffixes are unclear names, so I still need to confirm that they write the same keys the unchanged readers read. If they don't, the first-boot and location-once flags would never stick. The same check applies to checkStoragePermission(false): it must keep the meaning that canRequestPermissions(false) had.

There are behavioural edge cases in the new helper. When every permission is already held, requestPermissions calls onPermissionGranted synchronously and shows no system dialog. That is harmless here because the callback only logs. The helper also keeps the callback in a static map keyed by request code until release is called, and this presenter uses requestCode 1. It still needs a look whether MainActivity forwards onRequestPermissionsResult and onActivityResult to the new helper and releases the code, and whether another caller shares code 1. As before, the location flag is stored whether or not the user grants the request.

Beyond this class, any other implementers of the old callback probably need the same move, and the old library dependency can probably be dropped afterwards. Tests should pin down these cases:
- The first call only sets isFirstBoot and starts no request.
- A later call returns without requesting when the storage check fails.
- With the location flag unset, both permissions are requested and the flag becomes true.
- After that, only READ_PHONE_STATE is requested.
- checkUpdate starts the check once when connected and storage-write is granted, does nothing otherwise, and retries on the next call.
- The helper routes results to the callback registered for the code.